The off-hand inventory slot index 40 is hard-coded in several places in the hoe handling of ToolListener, with a comment explaining what it means, and tests repeat the raw number. Give this magic number one shared, named definition so the hoe code and the tests agree on what slot they mean and stay readable.

In ToolListener the hoe path picks a hoe slot and a seed slot. When the hoe is in the off hand, or when seeds are in the main hand with a hoe in the other, it uses the literal 40, and one spot has a comment saying slot 40 is the off hand. From 1.9 on, findSeedSlot also returns 40 when the hoe is in the main hand. The number appears three times in this file, and HoeTest checks slot 40 on its own. Slot lookups already go through Compat (Compat.mainSlot, Compat.MINOR), so a named constant, Compat.OFF_HAND_SLOT, belongs there rather than in a private constant in the listener, because the tests need it too.

The behaviour must not change. The constant has to be 40, and the pre-1.9 branch that searches slots 0..35 is left as it is. Once the constant says what it means, the explaining comment can go. I also switch the HoeTest asserts to the constant. The existing counts (3, null, 6) should still pass, which shows it is the same slot.